The gameplay data DAO has two wrong signatures. A single-row insert is declared as returning an Int, which Room does not accept as an insert result. Looking up an image that has no stored row is typed as if a row always exists, so callers can crash instead of seeing an absent value. The DAO should build, and a missing row should come back as a clear "no data".

In GamePlayDataDao, insert is a REPLACE insert that returns Int. Room hands back the SQLite rowid for a single insert, and that is a Long. The sibling insertAll already returns LongArray, which points the same way. I'm making insert return Long. That matches insertAll and is what Room produces. Returning Unit is the other choice, but then callers lose the rowid for no gain. Callers that currently store the result as an Int will probably need a look.

getByImageId declares a non-null GamePlayDataEntity. When no row matches imageId, Room returns null, which breaks the Kotlin non-null contract at runtime. Making the return type nullable lets callers handle a first-time image on their own terms, so every call site now needs a null check or a default. A test should cover three things: looking up an unknown imageId returns null, insert returns a rowid, and a second insert with the same imageId overwrites the whole row, counters included.